On the TV app, Braze in-app messages do not show up in a form the remote can use. Campaigns that reach a running session never appear in the app's own message dialog. That dialog takes key focus, shows the message text, and closes on Back or OK, which is what a TV user needs. Messages should appear in that dialog once the user's session is set up after launch, and Braze should show none of its own. The main screen should know while a message is on screen, so it can hold its keys until the message closes.

Once the profile is loaded, MainActivity identifies the Braze user and subscribes to push notification events, then applies the request country and loads client configuration. Nothing there connects BrazeInAppMessageManager to this activity. An in-app message triggered during the session therefore has no app-side handling. The app already has InAppMessageDialog, a dialog fragment that requests focus in its content and resets Braze's manager on close, but nothing opens it for Braze's messages.

I'll add a small helper, called beside the push subscription, that subscribes the manager to in-app message events with the application context and registers this activity. It also sets a custom IInAppMessageManagerListener. In beforeInAppMessageDisplayed the listener builds an InAppMessageDialog, hands it the message, shows it on supportFragmentManager under the dialog's TAG, and returns DISCARD, so Braze never draws its own view over ours. I prefer this to letting Braze display the message and then styling its view. Our dialog already handles D-pad focus, and Braze's built-in views probably do not. The open question is whether DISCARD leaves the manager waiting for a reset. The dialog's close() calls resetAfterInAppMessageClose, which is the point of routing every exit through close().

The dialog needs its own changes. It gets a property for the message and renders the message text. Back, D-pad center and Enter call close() on key up. It reports BrazeMessageDisplayed(true/false) to MainScreenViewModel. Leaving the activity registered past onPause probably needs a look. A Robolectric test should bring the app to the main screen and deliver a modal message. It should then assert that our dialog is showing, and that an OK key press dismisses it and clears the displayed flag.